Several placeholder screens, including MainTypeDetailActivity, each carry an identical onCreate that only shows the screen's title in a TextView. Any fix or tweak to that behaviour has to be made in many places. The title-only behaviour should live in one place and stay exactly as it is today.

Today MainTypeDetailActivity extends Activity and overrides onCreate. The override builds a TextView, sets its text to getTitle(), and uses it as the content view. LoginActivity, RankTopActivity, ShareBonusActivity, CloudBookShelfActivity, the person screens and MoreChapterOrderActivity each repeat that body word for word. None of them do anything else on creation. I could factor it into a static helper that each onCreate calls. But every subclass would still need its own override, so a shared base class, TitledActivity, that owns the onCreate is cleaner. These screens then just extend it.

In this file the static launch helpers that fill the Intent with title, cid, isVip and the other extras stay as they are. They still need android.app.Activity and Intent, so those imports stay, while Bundle and TextView go. MoreChapterOrderActivity keeps finshSelf, which is unaffected. A test should check that each screen still shows its title as a single TextView and that launch still puts the same extras into the Intent.